Every locale ID is rejected as invalid right now, and the empty culture name resolves to some real culture instead of the invariant one. LCIDs that the culture table lists should be accepted, and the empty name should mean the invariant culture. An unrecognised system locale should fall back to invariant instead of failing.

`isValidLcid` starts with `isValid` set to false and then loops over `validLcids`. That array is empty, so the method returns false for every ID, and callers probably refuse every LCID because of it. The `nameToLcid` table already holds the LCIDs this class knows, and `knownLcids` is built from its values after the static block runs. I will seed `isValid` from `knownLcids.contains(localeId)` and leave the empty loop in place. The names in the table come from decoder calls that produce empty strings here, so every entry is stored under the key "". Each put overwrites the one before, which leaves "" pointing at 1077. I will put "" → 0x007f last, so that the empty name means the invariant culture again. Since 0x007f then sits in `knownLcids`, it also passes validation.

Outside this file, `ContextManager.defaultCulture` has to catch the `ArgumentException` that `fromJavaLocale` can throw for a locale the table does not name, and then fall back to invariant. Tests should check four things. A listed LCID such as 0x007f is valid. An unlisted ID is rejected. The empty name resolves to 0x007f. An unknown default locale produces the invariant culture.